Several fragments and views check for an empty car ID or other blank strings through an opaque utility call, c0.e, whose name says nothing about what it does. Readers have to look it up every time. The empty-string guards should read clearly, and their behaviour must stay exactly the same.

In requestStayList, the method returns early when c0.e(carId) is true. It does the same in loadData, loadAlarmPage, loadTrips and the other request methods that use this utility. From how it is used, and from the comments elsewhere about carId possibly being null, c0.e is probably the library's empty-string check. Its name hides that, so each guard, and even the comments quoting it, read as puzzles.

I plan to import StringUtils and call StringUtils.isEmpty wherever c0.e appears. That covers the imports and the comments that mention the old call, including the odd statement in EmotionMonthView whose result is discarded. I am not adding a local helper or using TextUtils.isEmpty. Those could differ in subtle ways for null handling, and the same library class keeps the semantics identical. I still need to confirm that StringUtils.isEmpty is the same routine as c0.e, checking null and zero length only, not blank text. I also need to check other files for leftover c0 references. A test should confirm that a null or empty carId skips the request and a non-empty one sends it.